The navigation drawer's details section has an update button (an image) for editing the current user's details, but there is no text label next to it. A word label is wanted that appears exactly when the update button appears and is hidden whenever the details section or the button is hidden. Otherwise it could be left visible on its own or not show up at all.

In NavigationDrawerFragment, the details block for the current user sets detailsET's text and makes the detailsUpdateButton ImageView visible, with a click listener attached. In two other places the details views are hidden. One hides detailsMTV, detailsET and detailsB. The other, the path that fills in an item and then checks item.resim, hides detailsET and detailsUB. A label view with id detailsUpdateWord probably already exists in the layout, since the code doesn't inflate it. Nothing here toggles it, so its visibility just follows the layout default.

I'll tie the label to each of these three places. It becomes VISIBLE where the button becomes visible, and GONE in both hiding paths. I'll look it up with mDrawerScrollView.findViewById at each spot rather than add a field, which matches how detailsUB is looked up locally. A check should confirm the label shows for the current user's editable details. It should also confirm the label is gone after either hide path runs, including when the drawer switches from the current user to another item.